The tab bar content lambda wraps its nested composable content with a helper, y_2.p from lb, whose name tells a reader nothing. Those wrapping calls should use Compose's own named runtime API for creating a composable lambda, matching the work going on in the other screens. The code then reads clearly and no longer depends on the unclear lb helper for this.

In TabBarContentLambda, kind 1 reads the current c1_2 value through composer.consume(d1_2.a_3) and passes it to x0_2.p. That call hosts kind 0 wrapped by y_2.p(composer, -132150348, …). The default kind hosts kind 1 through theme.AppTheme.apply, again wrapped by y_2.p with key -1741584008. The call shape, composer plus an integer key plus a lambda, is that of ComposableLambdaKt.composableLambda. The other screens are already moving their y_2.p calls to that function, their y_2.G calls to Updater.set and r6.a_2.r to ComposablesKt.invalidApplier. So I'll replace both y_2.p calls here with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and import it. Once those calls are gone, the lb.y_2 import is unused and can go.

The keys -132150348 and -1741584008 must stay exactly as they are. They identify the restart groups, and changing them would shift composition identity. The flags passed to x0_2.p and AppTheme.apply (1572870, 0x3a, 6) and the nesting order of the kinds stay untouched. Other y_2 uses in the project still need checking, since some files beyond these may still call the helper. A test should compose the tab bar and confirm that the theme, then the c1_2-driven container, then the tab content render in that order. It should also confirm that recomposition after a c1_2 change keeps the content's remembered state.